The request classes still import DialogUtils from the old utils package, and they report results through a listener method whose name is inconsistent across files: some use onResponse, others onResult. CompetitorListRequest should follow the consolidated util package and the single agreed listener callback, so that it compiles against the shared base and behaves like the other requests.

CompetitorListRequest imports DialogUtils from utils and delivers every outcome through retrofitResponseListener.onResponse. This covers the parsed CompetitorDTO list on success, and an ApiException both from the catch block and from the network-failure path. Other request classes in the same group use onResponse or onResult, and some import Retrofit types under odd package names. The project is settling on the util package and on a single listener method, onApiResponse, so this class has to move along with them. Keeping onResponse also clashes by name with the Retrofit callback's own onResponse, which is probably part of the reason for the rename.

My change is limited to the import and the three listener calls. The control flow stays exactly as it is. The error dialog is still shown only in the catch block, the failure path still only stops the progress dialog and notifies the listener, and the null checks on the listener remain. The ResponseListener interface and every implementer of it need a look to make sure they now declare onApiResponse. A test should check that success, parse failure and network failure each reach onApiResponse with the right payload and requestId.